The animation editor's classes are spread across subpackages such as document, timeline, preview and shared under cn.velvatec.ui.animation_editor. We want them all in the single cn.velvatec.ui.animation_editor package, with every consumer, including this registration/wiring file, updated so the project still compiles.

This file imports four animation editor types from their subpackages: AnimationEditorNotifyNode, AnimationEditorPlaybackMode and AnimationEditorPreviewShowFlag from document, and AnimationEditorTypedTimelineElement from timeline. It also imports AnimationEditorScreen, which already sits at the package root. The subpackage declarations are going away, and the source files now declare package cn.velvatec.ui.animation_editor. Once that happens these import paths no longer resolve, so the file stops compiling. I could add typealiases or keep re-exporting shims in the old packages, but that keeps two names for one type. A straight move is simpler, so I rewrite each import to the flat path and keep the simple names the same.

Nothing in this file's logic changes. Every other importer has to be updated too: the action library, including its fully qualified AnimationEditorNodeType references in when branches, plus the shell screen and the registration classes. Top-level functions like aeText move as well, so wildcard or function imports also need a check. The test is that the whole module compiles and the editor screens still register and open.